The view models pass bare integers to checkNetworkConnected: 0, 4, 9 and 1. They also compare server failure codes against literals such as 32, 45 and 31. Nobody reading the code can tell what these numbers mean without tracing them back to the base class or the server documentation. That makes the offline "try again" routing and the failure handling around home details easy to break by mistake. I want these call sites in HomeListViewModel and the other view models to use named, shared constants. Runtime behaviour must stay exactly as it is now.

Right now HomeListViewModel.loadHomeList calls checkNetworkConnected(4), and removeHome, loadHomeDetailInfo and loadUserAccess each pass 0. The sign-in, summary, home setup and bind home view models do the same with 9, 1 and 0. The integer probably tags which retry action should run after the user reconnects. The onFailure handlers compare errorCode to 32 and to 45. On 32 they publish null, and on 45 they publish an empty HomeDetail. Observers depend on telling those two apart, so confusing them would quietly change what the UI shows. BindHomeViewModel also singles out 31.

I'll use two holders so the constants live in the layer where each meaning belongs. TryAgainTagCode in the common utils takes the retry tags: COMMON for 0, HOME_DETAIL for 1, LOAD_HOME_LIST for 4 and LOGIN for 9. ErrorCode in the data utils takes the server codes: HOME_HAS_OFFLINE for 32, RECEIVE_OFF_LINE for 45 and GATEWAY_CODE_HAS_ASSIGNED_BY_OTHER for 31. Defining private constants in each view model would keep the values scattered across files, so it isn't worth doing. Switching to an enum would force changes to checkNetworkConnected's signature and to the SignInViewModel override that handles type 9. Plain int constants keep every signature unchanged.

The main risk is getting a mapping wrong. Each constant must hold exactly the literal it replaces, and the 32 and 45 branches must not swap. The values of the tags the base class checks for, and the override for 9, still need a look. If the base class compares against raw literals, it should probably use the same constants too, though the values would match either way. showLoading still takes literal arguments such as 0, 2 and 3, and I'm leaving those alone for now. Every touched file needs the new imports.

I'll add a small test that asserts each constant's numeric value. That guards against a silent change to the mapping. Existing behaviour tests should still show the offline path in loadHomeList calling showLoading(3) and returning. In loadHomeDetailInfo, failure code 32 should publish null and 45 an empty HomeDetail, with other codes falling through to the base failure handling.